The new-question (问政) screen mishandles submission. Tapping submit repeatedly can start several submissions, because nothing blocks a second one while the first is running. If the photo upload returns a non-"200" code or errors, the loading dialog stays up forever and the user gets no message. The same happens when the post itself fails. The fragment also stays registered with EventBus after it is destroyed. I want one submission at a time, the dialog always closed, a short failure toast on error, and proper EventBus cleanup.

`checkData` refuses to submit while `flag` is true, but the submit path never sets `flag` to true. The only place I can find that touches it is the error handler of `sendWenzheng`, which sets it back to false. So the guard does nothing and a second tap starts a second upload or post. The fix is to set `flag = true` right after `checkData` passes and before `showDialog()`. Then every path that ends the attempt has to clear it again. That means the success handler of `sendWenzheng`, its error handler, and both failure branches of the photo upload: the non-"200" code and the throwable.

The dialog problem is in those same failure paths. The upload subscriber only acts on "200", where it stores `picList` and calls `sendWenzheng`, and it returns early. Any other code falls through with the dialog still open and no feedback. The throwable handler only logs. `sendWenzheng`'s error handler clears `flag` but leaves the dialog up. In each failure path I clear `flag`, call `disMissDialog()`, and toast a short message: "图片上传失败" for the upload and "提交失败" for the post. I keep the existing success handling that shows the server message and clears inputs on "200". I only add the `flag` reset there.

`onCreate` registers with EventBus when the fragment isn't already registered, but I see no matching unregister. I'll add an `onDestroy` override that unregisters before calling super. It's probably worth checking that `BaseFragment` doesn't already unregister, since a double unregister is harmless but redundant. A test should check that a second tap during an in-flight submission is rejected. It should also check that each failure path (upload non-200, upload error, post error) dismisses the dialog and lets the user resubmit, and that a successful post also allows a new submission.